On the signature screen, clearing the pad leaves the "signed" state set once the user has drawn anything. The save and clear results then report a signature even when the pad is empty. After a clear, the screen should report the pad as unsigned until the user draws again.

In SignActivity, isSign starts as "0" and becomes "1" on a drag. The field comment says it keeps that value even after a clear. reset() calls captureView.clearSignature(). It then builds a SignModel with isCancel set to "1" and hands it to the SignListener taken from CallbackManager. Because nothing in reset() touches isSign, a user who draws, clears and then saves gets "1" back, and so does the clear callback itself. That is wrong, since the pad is blank.

The fix is to set isSign back to "0" inside reset(), right after clearSignature() and before the model is built. That way the clear callback already reports "0", and a later save reports "0" unless the user draws again. I also rewrite the field comment to describe the new behaviour. A test should pin down three sequences: draw then clear reports "0", draw then clear then save reports "0", and draw then clear then draw then save reports "1".